The main news activity does some small things in a roundabout way. It looks the toolbar up a second time when setting it as the action bar, even though it was just stored in a field. It keeps single-use locals for the connectivity result and for the alert dialog. Tidy these up so the code reads directly, with no change in behaviour, and apply the same toolbar cleanup in the sibling activity.

In TNewsMainActivity's setup, toolbar is assigned from findViewById(R.id.toolbar), and the next call still passes a fresh findViewById(R.id.toolbar) to setSupportActionBar. Both lookups return the same view, so passing the field is clearer and avoids the repeat lookup. I keep the comment saying that the toolbar is installed as the action bar so onCreateOptionsMenu can put the search view in it. Separately, loadDataBasedOnInternetConnectivity and onRefresh each store onInternetChecker() in a boolean isInternet that is used once, and showDialogBox keeps an AlertDialog local only to call show(). I inline all three. The branches and the call order stay exactly as they are.

The sibling activity and_more_2 has the same double lookup. There I switch to the field and drop its now-redundant comment that this is the same toolbar. No behaviour changes, so no new test is needed. The existing checks still matter: the action bar holds the toolbar, the search view appears, and pull-to-refresh still takes the online and offline paths.